After I draw a black stroke with the brush and then open and close the vignette, HDR and art panels a few times, the stroke should still sit exactly where I drew it and be just as thick. The vignette's on-screen tint is also being made to show in the saved picture. Switching panels must never shift, rescale or erase brush work, because that silently changes what gets saved.

The brush tests so far check single pixels through painted(), and that cannot show whether a stroke has drifted or changed thickness. The vignette view's paint alpha now drives the alpha of the view's own copy of the image, and its tint is drawn at full strength whatever that alpha is. The vignette panel therefore changes how the layers stack on screen. Each panel also probably changes the visible views and triggers a new layout, which could resize or move the drawing layer. I need a test that fails if any of that disturbs strokes already drawn. I will add a helper, strokeRows, that renders the screen and scans one column. It treats a pixel as stroke when its red plus blue is under 60, and returns the first matching row and the number of matching rows. That single reading captures both position and thickness.

The test opens the editor on the halves picture, opens the brush, draws at 100, and reads column 120. It requires at least 9 rows, so the reading is a real stroke. Then it closes the brush and opens and closes the vignette, HDR and art panels twice over, rendering the screen between every click so each layout pass actually happens. At the end the first row and the count must each match within 1, which allows for antialiasing. A stroke that disappears returns -1 and 0 and fails.